Turning pages in the reader is unreliable. The reading position is tied to how often the screen happens to be painted, so a page that is redrawn (for example by the system, or while a message or the key list is shown) can shift the position. The next page then no longer starts exactly where the previous one ended, and text is skipped or repeated. Dismissing a message or the key list should return to the same page, and the following page should start on the first byte after it, including across the 8192-byte block boundary. Painting should never move the reader.

Right now paintOffScreen starts by setting fPrevCursorPos = fCursorPos and then advances fCursorPos for every character it consumes. A single paint leaves fPrevCursorPos at the page start and fCursorPos at the next page's start. A second paint of the same page breaks this. It takes the already-advanced fCursorPos as the new page start, while fPageBuff still holds the old text. Every place that reads fPrevCursorPos afterwards then sees a wrong page start: message dismissal, next page and the bookmark key. The key-list branch (fInfoMode 4) also changes state from inside paint, setting fInfoMode to 1 so the next key dismisses it. That is the same kind of side effect.

I want paint to be idempotent. The page start belongs where the page is loaded, so showPage records fPrevCursorPos = fCursorPos once, next to the buffer setup. paintOffScreen then goes the other way and resets fCursorPos = fPrevCursorPos before counting. After any number of paints, fCursorPos points at the first byte after the page. I drop the fInfoMode = 1 assignment from the key-list drawing. Instead keyPressed treats fInfoMode 4 like 1: reset to the page start, showPage, clear the mode.

The bookmark branch calls fLoadBookMark while fCursorPos points past the page. It probably expects the current page start there, for example when no bookmark exists. So I set fCursorPos = fPrevCursorPos first, and that needs a check against fLoadBookMark. A test should walk a book built from book0.dat and book1.dat with the next-page key. On each turn it should assert that fPrevCursorPos equals the previous fCursorPos, that fPageBuff matches the book bytes across the block boundary, and that the position strictly advances. Other tests should cover the prev/next keys and the direction keys returning identical screens, and toggling word wrap.